The phrase-learning screen in the Bp activity is hard to follow because many names say something other than what the code does. The value read from the fifth cursor column behaves as the highest open section, yet it is called a stage. The two values that pick text sizes are called mistakes and points. The left and right buttons are named for a quiz and a flag, but one moves forward and the other adds. The method and comments that launch the review quiz speak of a "summary". I want names and comments that match the behaviour so the screen can be maintained safely, with nothing the user sees changed.

Right now `stage` is loaded from cursor column 4. It is passed in the filter array to `queryByFilter`, to `countZeroBelow`, and to the chain in `applyStageUpgrade`. That chain calls `database.setSio(n+1)` once the cumulative level count falls inside a band, so the value really tracks which section is open. `mistakes` and `points` come from columns 15 and 16. Their only use is to shrink the phrase from 52 to 28 when the first is 10 or more, and the meaning from 26 to 22 when the second is 30 or more. They are lengths, not scores. `goToResults` starts `Yn` with `{33, 0, 0}` under "yk_gx", and the nearby comments already call that the review quiz. The "Go to summary" comments contradict them.

The cause is names that have drifted from the behaviour. The button on `R.id.lwl_but` shows a forward arrow or a list icon and moves to the next phrase, yet it is called `quizButton`. `R.id.lwr_but` shows the add icon and records a learnt phrase, yet it is called `flagButton`. The array passed to `setOtr` is `flagId`, although its job is to set the current word aside. `mandb`, `mand`, `tologId`, `Numquiz`, `IntentHome` and `IntentQuiz` tell a reader nothing, and the last three break Java naming style.

My plan is to rename inside this file only. The new names are `openSection`, `phraseLength`, `meaningLength`, `forwardButton`, `addButton`, `setAside`, `shownPhrase`, `shownMeaning`, `launchExtras`, `quizExtras`, `homeIntent` and `quizIntent`. `goToResults` becomes `goToQuiz`, and `applyStageUpgrade` becomes `checkSectionUnlock`. I also want the Javadoc on that method, the text-size comment, the "Go to summary" comments and the `dailyTarget` comment to say "section" and "review quiz". One alternative is to rename the database helpers too (`setSio`, `setOtr`, `countZeroBelow`), or the layout ids and extra keys. I'm not doing that. Those names are shared with other code and with stored data or layouts, so changing them widens the work and the risk. Keeping them means this file stays self-contained.

Behaviour must not change. Every cursor index stays put. So do the thresholds 10 and 30, the band limits from 144–164 up to the exact 1004, the value 38 for `cardState` and 35L in the set-aside array, and the "yk_gx" and "bk_gx" keys. The intent flags stay, and so does the order of cancelling timers before navigating. The `View Quiz_Button` parameter becomes `v`, which is only local. Because `forwardButton` and `addButton` are local finals in several methods, I have to rename each one consistently within its own scope. If I miss one, the code either won't compile or, worse, still refers to a field of the same name.

`goToResults` and `applyStageUpgrade` are public, so I still need to search the project for callers outside this class before renaming them. I don't expect any, but a missed caller would break the build. Any string or reflection lookup would be a silent miss, so that needs a look too.

A test should confirm that nothing observable moved. The phrase size should be 28 at length 10 and 52 at 9. The meaning size should be 22 at 30 and 26 at 29. Section 2 should unlock at counts 144 and 164 but not at 143 or 165, and section 7 only at 1004. Tapping forward with pending items and the target met should still start `Yn` with 33 as the first element of "yk_gx". With no pending items it should still go home.